The diff updater reads its difference data files and the InDesign key list through TableReader2 from the shared net.dallefen.tabledata library. That ties it to an outside library for basic table reading. It should use the package-local TableReader instead, with the key comparison behaving exactly as before.

In DiffUpdater, the step that builds the key set opens every file in tempDataFolder with a TableReader2. It collects key values from each row map returned by readData, taking keyRange into account. It then opens idsFile through TableReader2.createTsvReader, casts the result to BufferedReader, and removes every key found in the indd from the set. I want to drop the import from net.dallefen.tabledata and use TableReader from net.dallefen.diffupdater. The new TxtUtil in this package already builds on that class, with the same constructor taking a File and the same readData contract. Because DiffUpdater sits in the same package, no import is needed.

The risky part is createTsvReader. The local TableReader must offer a static method with that name, and it must still return a BufferedReader, or the cast fails at runtime. I still need to check both points, and also that it closes properly in try-with-resources. A test should feed a TSV data file and an ids file and confirm that only the keys missing from the indd remain in the set. It should also cover a csv data file, since TxtUtil's documentation says the reader accepts csv as well as tab-delimited text.